When the PIN is locked, the settings test only checks that some dialog other than the PIN popup is showing. It never checks the wording the user sees. The test should pin down the actual locked message, so that a wrong or missing message fails.

Today, after too many wrong PINs, the test clicks the third settings item and asserts two things: the latest dialog is not a PincodePopup, and it is showing. That is a negative check. Any stray dialog, even an error with the wrong text, would pass. I want to assert the message itself, "Too many wrong PIN codes. Try again in ten minutes.", read through Robolectric's shadowOf on the dialog cast to AlertDialog. For this I need the AlertDialog and the shadowOf imports.

The cast also pins down the type: if the lock shows something other than an AlertDialog, the test fails loudly instead of quietly passing. I keep the isShowing check. The dismiss call and the ten-minute unlock step stay as they are. The same exact-text check probably belongs in the content-filtering popup's lock test, so both places stay consistent.